The rate-me layout binding uses short method names whose meaning is unclear, not the data binding library's lifecycle methods. It also lacks variable handling, so it probably does not fulfil the ViewDataBinding contract. It should behave like a normal generated binding so the main activity's included layouts invalidate and rebind correctly.

Right now the constructor tags the root and calls f(). f() sets dirtyFlags to 1 and then calls m(). e() returns true when dirtyFlags is nonzero, and b() clears the flags. These names do not match ViewDataBinding's abstract invalidateAll, hasPendingBindings and executeBindings, or its requestRebind helper. So the @Override annotations probably do not line up with the library, and setVariable is missing entirely. I will rename the methods to the library names and keep their bodies as they are. Keeping the short names and adding delegating wrappers is the other option the code suggests, but it would leave two names for each step.

This layout declares no variables, so setVariable returns false. The parent ActivityMainBinding calls into this binding and has to move to the same names, so it changes together with this class. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable rejects any id.